When a remote call in VdfsServiceManager fails (a RemoteException or a RuntimeException from the service), the callback stub that was just registered for that call stays in its callback map. Nothing will ever invoke or remove it, so the map grows with dead entries. The caller's callback is still recorded as a value, so a retry with the same callback is silently skipped because the manager thinks it is already registered. After a failed call, the map should be back to how it was before, so that retries work and stale entries do not build up.

The manager uses the same pattern in many places, including bundleTransmit, dispatchService, getAccountResult, getBindingDeviceById, getBindingDeviceList, getDeviceServiceList, registerServiceDispatchCallback, reportBusinessInfo, setSwitch, stopScan and unbindDevice. Each one checks whether the user's callback is already a value in the relevant map. If it is not, it creates a new stub and puts stub→callback into the map before calling mServiceManager. The outer catch handles RemoteException | RuntimeException by logging. The comment in bundleTransmit says this outright: if the remote call throws, the entry stays in the map and the exception is only logged.

The problem comes from the insert happening before the call, with no rollback. When the binder call fails, the service never receives the stub, so no callback will fire and nothing cleans up the entry. Because the guard is containsValue(callback), the leftover entry also blocks every later attempt with the same callback object. The caller then gets neither a result nor an error. In bundleTransmit the else branch logs "callback is exist !", while the other methods probably do nothing. This is worse than the leak.

One fix would be to move the put after the remote call. I don't want to do that: the service may invoke the stub on a binder thread before the put has happened, and the stub would then look up a missing entry. Registering first and undoing on failure keeps the current ordering guarantee. So at each call site I wrap only the remote call in a try that catches RemoteException | RuntimeException, removes the stub just inserted, and rethrows the same exception. Rethrowing leaves the outer catch, and so the logging and return behaviour, exactly as it is now. The removal happens inside the same block that did the put. I assume that block runs under a lock, which the nesting suggests, but I still need to check that. I remove by the stub key rather than by value. That way I only touch the entry created here, and any entry another path owns stays put. I also update the bundleTransmit comment so it describes the new behaviour.

Some edge cases matter. A RuntimeException thrown after the service has already accepted the stub would also lead to removal. If the service later calls the stub, the lookup would miss. The stub implementations probably already tolerate a missing entry, since entries are removed once a callback completes, but I should check that. Narrowing the catch to RemoteException alone would miss runtime failures that the outer handler already treats as equivalent, so I keep both. The registerServiceDispatchCallback site names its stub callbackImpl, and setSwitch names it resultCallbackStub. Each removal has to use the matching local variable.

No other files need to change. The public signatures and the thrown/caught exception set stay the same, and only the map state after a failure is different.

Tests should mock mServiceManager so that each method throws RemoteException, and separately RuntimeException. They should then check that the corresponding map has no entry for the stub afterwards. A second call with the same callback should reach mServiceManager, which proves retries are no longer blocked. Tests should also confirm that on success the entry stays in the map, and that a callback which really is already registered is still skipped.